Callbacks and the base view model check request results against the bare numbers 1, 0 and -1, with comments to say which is loading, success or error. The meaning is easy to misread or get wrong. Every status check should use the named states from Resource, so its intent is clear at a glance.

In BaseViewModel, the two data-source helpers skip or detach on a result by testing `it.status != 1`. A Chinese comment explains that 1 is the start state. The same literal appears throughout the callbacks and view models as arms like `1 ->`, `0 ->` and `-1 ->`. The comments beside them don't all list the codes in the same order, and any mistyped number would compile without complaint. The Resource utility already has to carry these states, so I'll compare against `Resource.LOADING` here and use `Resource.SUCCESS` and `Resource.ERROR` at the call sites. I prefer that to new local constants or a helper such as `isLoading()`, because it keeps one source of truth.

Behaviour has to stay identical. This only holds if `Resource.LOADING` equals 1, SUCCESS equals 0 and ERROR equals -1, and I need to confirm that against Resource's definitions. Files that don't import Resource yet need the import. A quick test should check that the first helper never passes a LOADING result to its callback, and that the once-only helper detaches on the first SUCCESS or ERROR result while still passing LOADING results through.